Pop-up rules stop working in two situations. After the pop rule manager is stopped and later loads run, rules are still registered but no dispatcher ever receives them, so home pops, media pops and media bubbles never show again. Separately, when a page is shown, pending rules are taken out of their dispatcher before being reloaded. If the reload then does nothing, for example in landscape or before any events or pop data exist, the rule is lost for good. Pending rules must survive a stop and a page show, and must never be held twice.

Right now `stop()` resets every dispatcher and then calls `clear()` on the `dispatchers` map. The comment there already admits the problem: the map is filled only by the init block, which never runs again. After a stop, every `dispatchers!!["homePop"]`-style lookup returns null. Later loads still put rules into `rulesByType`, but nothing hands them to a dispatcher, so nothing pops until the manager is rebuilt.

The simplest fix is to refill the map right after clearing it, with a fresh `RuleDispatcher` for each of "homePop", "mediaPop" and "mediaBubble". I could instead drop the `clear()` and rely on `reset()`. But fresh instances make sure no state lingers from before the stop, and the map ends up matching what a new manager would hold. I need to check that these three keys match the init block exactly. If another pop type is registered there, it has to be refilled here too, or it will break in the same way.

The second issue is in `onPageShow`. For each pop type it gets the pending rules and removes each one from that dispatcher's `rules`, then reloads. The comment explains why the removal is there: `loadRule` can add the same rule back through `executeCachedRule`, and without the removal the dispatcher would hold it twice. That only holds if `loadRule` actually runs or queues the rule. If it bails out, the removal drops a rule that nothing puts back. I want the removal to happen only when the reload is going to take the rule. So I'll add a small helper, `canReload(poptype)`, and make it the first check on each of the three removal conditions. It returns true only when `isLandscape()` is false, `eventIds` is non-null, and either `dataCache?.getPopList(poptype)` is non-empty or `popApi.isRequestFinish()` is false, meaning a request is still in flight and the rule will be queued. I still need to look at `loadRule` to confirm these conditions match its own early returns. If they drift apart, one of the two bugs comes back: a lost rule or a doubled rule. A shared helper keeps the three pop-type branches consistent. Copying the condition into each branch would let them drift.

Edge cases: in landscape the rule must stay in its dispatcher until a later portrait page show. With `eventIds` null, or with an empty cache and a finished request, the rule should likewise stay put. When `canReload` is true, the existing removal and reload behave as before. `dataCache` is accessed with a safe call even though the constructor type looks non-null. That is harmless, and I'll leave it.

Tests should cover four cases. First, call `stop()`, then load rules, and assert each of the three dispatchers is non-null and receives its rules. Second, call `onPageShow` in landscape, or with null `eventIds`, and assert the pending rule is still in the dispatcher. Third, call `onPageShow` with an empty cache and a finished request, and assert the rule is kept. Fourth, call `onPageShow` with cached pop data in portrait, and assert the dispatcher holds the rule exactly once after the reload.